The support-callback observer passes a bare 1 as the toast duration on both the success and failure paths. A reader has to know that 1 means a long toast. The call should name its duration so the intent is clear and stays consistent with the rest of the app's toast calls.

In SupportCallbackObserver, onSuccess and onError both call Toast.makeText with the literal 1 as the duration. onSuccess shows support_callback_toast_text and onError shows support_callback_toast_fail_text. 1 is Toast.LENGTH_LONG, so the behaviour is already right; the problem is only readability. Other handlers in the same help area, such as SupportCallbackSuccessHandler and SupportTicketErrorHandler, use the same literal. The fingerprint dialog even needs a comment to explain it. I'm replacing these magic numbers across the app with the framework constants, along with raw View visibility values and activity result codes.

Toast.LENGTH_LONG is the right choice because it has the same value, so nothing the user sees changes. The rest of both methods stays as it is: the callback timestamp is still stored under callback_timestamp_key, and the progress dialog is still dismissed. There is no edge case, since the argument is the same value. A test would only need to confirm that each path still shows its own string with the long duration.